In UniqueWorker's process method, the chunk discriminator is kept in a local called type. A comment has to warn readers that it is the chunk kind and not the worker type, and that is easy to miss. Rename it so the name says what it holds and the comment can stop warning, with the dispatch behaviour left exactly as it is.

Today process takes only the newest chunk from the batch and reads data[1] into an int named type. It branches on that value. A 3 passes data[0] to Utilities.commsEvent and returns. A 2, when a listener is set, calls progressOccurred with data[0] and data[2] and returns. Later, when startTime is -1 and there is no progress panel, a 0 goes to sendDataOccurred and anything else goes to receiveDataOccurred. The comment above explains that this "type" is the chunk kind, not the worker type. That suggests the name collides in meaning with another type concept in the class.

I rename the local to kind in every place it is used and trim the comment down to the chunk layout. The rest of the comment can stay, but naming the variable well is cleaner than keeping a disclaimer. Only the identifier changes. The constants 0, 2 and 3 and the branch order stay the same, so behaviour is identical. I still need to check the part of the method I'm not editing for any remaining reference to type, and make sure none is left dangling. A test should confirm that chunks of each kind still reach the same listener calls.